The new-photo flow is fragile in a few places. The gallery button opens the device's internal image store rather than the user's own photos. When the activity saves its state, the full photo goes into the saved-state bundle, and that can be too large to carry. Restoring it should still give back the same picture. On a camera where no picture size fits the screen, measuring the preview fails and leaves the view unmeasured. Each of these needs fixing, and each needs a test so it stays fixed.

This is the test class for the new-photo screen, and the gallery test only checks that the started intent is ACTION_PICK. The fragment builds that intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's internal media rather than the user's pictures. I'll switch the fragment to EXTERNAL_CONTENT_URI and assert the intent's data equals it, so the choice is pinned down. In the same fragment I'll close the orientation cursor, return 0 instead of -1 when the query doesn't match exactly one row, and show a toast when picking a picture fails.

NewPhotoActivity currently puts the Bitmap into the state bundle as a parcelable. A bitmap at camera resolution easily exceeds what a binder transaction carries. I'll write it to a PNG in the cache directory and store only the path. On restore I'll decode it as RGB_565, because that is what the face detector expects. The test captures an 800x600 JPEG, saves state, and writes the bundle to a Parcel. It asserts the parcel stays under 100000 bytes, which means the pixels aren't inside it. It then builds a fresh activity with that bundle and checks that getCurrentBitmap is sameAs the original. PNG is lossless, so sameAs should hold.

In Preview.onMeasure, a null pictureSize is dereferenced inside a try block. The catch only logs, so setMeasuredDimension is never called and the preview is probably never restarted. I'll guard setPictureSize with a null check and call super.onMeasure in the catch as a fallback. The test sets the preview sizes to 240x240 and the picture sizes to 1280x960, then measures. It expects the measured height to equal the display width and the shadow camera to still be previewing.